The abstract binding classes expose their bound variables, such as listener and text, as public mutable fields. Any caller can overwrite them without going through the setters. This breaks data-binding behaviour. Callers should read these values the usual data-binding way, and writes should go only through the setters.

In ClickableTextBinding, listener and text are public fields sitting next to abstract setListener and setText. A subclass fills these fields in its setters, but nothing stops outside code from assigning them directly. A direct write skips whatever the setter does, probably including notifying and rebinding. It also makes the field look like the real API. I'll make them protected and rename them mListener and mText, which matches the usual generated-binding convention. I'll add nullable getters, getListener and getText, so reads still work. I could just drop public and leave no getter, but callers that read these values would then have nowhere to go.

The same pattern shows up across the sibling bindings: ClickableTextBinding4, TabPagerBinding5, AbstractLoginBinding2, SessionListBinding and others. All of them need the same treatment. Every concrete subclass that writes listener or text has to switch to the m-prefixed fields. Any outside code reading the old public fields has to move to the getters, and those places still need a look. A test should set a listener and text through the setters and check that the getters return them. It should also check that both getters return null before anything is set.